The radio auth token command is hard to read and maintain because its RxJava plumbing goes through opaque short type names. The class implements an unnamed action interface, stores an unclear callback type, builds and subscribes a completable through unclear types, and fetches the token through an unnamed observable and subscriber. Anyone tracing how a stored token is checked and refreshed has to guess what each type is. The command should use the readable RxJava types directly. Its behaviour stays exactly as it is today. This is part of a wider cleanup of the same names across the app.

Today AuthTokenCommand implements gsx, keeps a gry in callback, and casts its call argument to gry. When the guard is met, the run path builds a grx from this, creates a gyh, and subscribes a grx$7 built from both. onSuccess gets a gsc from tokenService.fetchToken, passes it with an anonymous gsi subscriber to gsc.a, and on error the subscriber calls finishWithError. From how they are used, these are probably rx's Action1, CompletableEmitter, Completable, MultipleAssignmentSubscription, Observable and Subscriber. Other files in the project are moving to the rx names in the same way, for example RxUtils and FamilyLinkCommandsImpl.

I only change types here. The class will implement Action1, callback becomes a CompletableEmitter, and call casts to that. The run path uses Completable.a(this), a MultipleAssignmentSubscription, and Completable$7. onSuccess uses Observable and Subscriber and calls Observable.a the same way. Each method call and its arguments stay as they are. I keep the short method names, such as a, because the methods themselves do not change. Renaming them in the same step would widen the risk for no gain. Control flow stays the same. When the guard is not met, no completable is built. Missing account keys still end in an error without a token request.

The renamed types have to resolve to the classes the old names pointed at. That includes the nested Completable$7 and the raw Action1 and Subscriber generics, so the call override and the anonymous subscriber still bind. I still need to check that fetchToken's declared return type matches Observable. A test should show two things. First, a met guard subscribes and, with a valid account, calls fetchToken. Second, a missing account signals an error on the emitter without calling it.